Two fields on GameMain have misleading names. `equipped` holds the skill assigned to each hotkey, and `cardSlots` holds the item equipped for each type. Rename both so the names match what they hold, keeping behaviour and save data unchanged. Readers currently mix up skills and equipment.

Today `equipped` is a byte array that starts as {0, 1, 2, -1}. Map.cast reads it by hotkey index to choose the skill, and GameScreen uses it to index skillTable when working out damage. So it is really the skill-hotkey table. `cardSlots` is the int[10][3] whose column 0 holds the item equipped per type, and the "cap: equip" test checks it. I'll rename them to `skillHotkeys` and `equippedItems`. This is a pure rename, not a restructuring.

The save list in MenuScreen2 keeps the same array objects in the same order, so existing saves still load. Every reference needs updating: resetGame's defaults, the level setup that sets all four hotkeys to -1, the Map and GameScreen reads, and the init code. There are probably other uses I still need to grep for. For tests, SaveTest and PlayTest only need the new names. The round-trip assertion on index 1 keeps pinning that hotkeys survive save and load.